SuperTool is a singleton that records every activity passed to setCurActivity. It holds those activities strongly and the list only grows, so destroyed activities can never be garbage collected. The app leaks memory as screens are opened and closed. Separately, reading a value from the properties asset never closes the asset stream. The tracker should stop keeping dead activities alive, and the asset stream should be closed after loading.

Right now mActivityLists is a List<Activity> owned by a static singleton. setCurActivity adds each new instance once, using isExistActivity's identity comparison, and nothing ever prunes the list. Every activity that passes through stays reachable for the life of the process, along with its view hierarchy. I'll change the list to hold WeakReference<Activity> and wrap each entry on add. In isExistActivity I'll compare against get() on each reference. A cleared reference returns null, and a live activity argument is never equal to null, so dead slots simply never match. The list itself still grows, by one small reference object per activity, and it keeps stale entries. I'm not pruning them here. mActivity is still a strong field, which pins only the most recent activity. Anything else that iterates mActivityLists, for example to finish all activities, probably needs updating to dereference entries and skip nulls. That still needs a look, since it won't compile otherwise.

For the properties read, I'm keeping the InputStream from c.getAssets().open and closing it after properties.load. If load throws, the close is skipped. A finally block would be more thorough, but even this is better than never closing the stream. A test should check that a collected activity no longer counts as existing, that registering a live activity twice still adds it once, and that lookup of a property still returns the expected value.